The statistics tracker still logs through its own logger, imported as com.dorvilin.statistics.log.StatLog. The rest of the app is moving to the common durian LogUtils helper, and other classes are switching to it from several older loggers. This class should log through the common helper too, so that all diagnostic output, including the rejected-event messages from the click and play validators, goes through a single utility. The tags, message texts and reporting behaviour must stay exactly as they are. Only the logger the class depends on changes.

StatisticsTracker reports Umeng events, page start and end, and DT events through BfCountAgent. It also validates click and play items before sending them. Every diagnostic message goes through StatLog.error or StatLog.debug from com.dorvilin.statistics.log. This includes the null-context guards in the three reportUmengEvent variants, the non-ARM skip in reportDtEvent and in the cooperate path, and the many checkDTClickValid and checkDTPlayValid messages that explain why an item is marked invalid. So the logging dependency is a separate package, used only here. That sits badly with the unification the other classes are going through.

The underlying need is consolidation. Other classes are moving from LogHelper and from two different Logger classes to com.lorririx.durian.common.utils.LogUtils. The aim is for logging to be controlled and filtered in one place. While this class keeps its own logger, its output probably escapes whatever switches and formatting LogUtils applies. The StatLog dependency also has to stay on the classpath just for this file.

The fix is a straight substitution: import LogUtils and replace StatLog.error with LogUtils.error and StatLog.debug with LogUtils.debug, keeping every tag ("AppStatistics", "umengEvent", "umengPage") and every message string unchanged. I could instead fall back to android.util.Log, since Log is already imported here, or keep a thin local wrapper. Both options would defeat the point of routing everything through one helper, so I won't take either. Other call sites in the app already use LogUtils.debug and LogUtils.info, so debug exists. I still need to confirm that LogUtils exposes an error(String, String) method with the same shape. If it does not, this file will not compile, and the right response is to check LogUtils rather than rename the calls.

The substitution must not change behaviour. The null-context early returns still return before MobclickAgent.onEvent. The non-ARM check still treats a null CPU_ABI as ARM and sends the event. The validators still set isInValidFoClick or isPlayValid on the same conditions, in the same branch order. Whether a message actually prints may now depend on LogUtils' own level or debug gating. That is acceptable, because reporting is unaffected. Logging through LogUtils probably stays side-effect free, but I should check whether it can throw or needs an initialized context. reportUmengEvent calls it exactly when the context is null, and onPageStart calls it before any init.

Once no file imports StatLog any more, the build configuration may be able to drop the dependency that provides it. I should also check whether anything else in the module still references StatLog. The remaining imports here, android.util.Log and Toast among them, are outside this change and stay as they are.

A test should assert the behaviour around the logging rather than the log lines. reportUmengEvent with a null context must not call MobclickAgent and must not throw. A non-ARM CPU_ABI must skip BfCountAgent, while a null ABI must not. checkDTClickValid must flag a content-page click that has an empty location and a head_show click that has an empty refresh_id. checkDTPlayValid must flag a streambox item whose mode is not 2, and a match item in mode 2 whose streamid is 0 or less.